The friends profile screen shows an interstitial ad every third view, but it picks its ad slot with a bare literal 4. That number's meaning is unclear. It can silently drift from the slot numbering used elsewhere. The slot should be identified by a named, centrally defined value.

In FriendsProfileFragment, trackFriendsProfileView is incremented on each view. When it is divisible by 3, the fragment calls TaskUtils.showAdmobInterstitialAd(ownerActivity, 4). The 4 is a slot number with no name, so a reader can't tell which ad unit it selects. If slots are renumbered, this call would be easy to miss. The project already has an FcsKeys class under extras, which probably holds shared keys. I'll put a FRIENDS_PROFILE_VIEW_SLOT_NO constant there and import FcsKeys here, rather than using a private constant in the fragment. That keeps slot numbers in one shared place where other callers can reuse them.

The constant must keep the value 4 so behavior stays the same. The every-third-view condition is unchanged. I should check that FcsKeys does not already hold a constant for slot 4 under another name, and whether other callers of showAdmobInterstitialAd also pass literals. A test only needs to confirm that the third view still requests the same slot.